When a dress division master has a professional title but no experience value, the work-age label can show the literal text "null" after the title. It should show just the title, or nothing if both are missing, so users never see "null".

In the branch taken when either the professional title or the experience is null or empty, the title is passed through AbStringUtils.nullOrString, but getExperience() is concatenated raw. Java string concatenation turns a null reference into "null", so a master with a title and a null experience shows something like "Senior stylistnull". Judging by how the title is handled, nullOrString probably maps null to an empty string. The comment says the two values are joined with no separator in this branch, which only works if both sides are null-safe.

The fix is to wrap getExperience() in the same nullOrString call, matching how the title is already handled. This is better than restructuring the condition. The else branch needs no change, because it only runs when both values are non-empty. A test should set experience to null with a non-empty title and expect just the title. It should also check that both null gives an empty label.